The dialog fragments close and size themselves through unclear single-letter methods, `e()` and `f()`, which hide what they do. These should be readable DialogFragment calls, so that anyone maintaining the time picker and the other dialogs can see what closes the dialog and how its window is configured.

In SelectTimeDialogFragment, the click handler writes "start~end" into resultView and then calls `e()` to close the dialog. In the window setup, `f()` is used three times: to get the dialog's window, give it a transparent background, set its width to 80% of the screen, and enable cancel on outside touch. From how they are used, `e()` behaves like `dismiss()` and `f()` behaves like `getDialog()`. I am replacing them with those standard DialogFragment names. Behaviour stays the same: the same 0.8 width factor, WRAP_CONTENT height and `setCanceledOnTouchOutside(true)`.

The same pattern repeats in ShareDialogFragment, ShareDialog2Fragment, UnAnswerDialogFragment, ShareDialog and PrivacyDialog. Those last two also inflate their bindings through an unclear `g_2.a`, which becomes `DataBindingUtil.inflate`. So I am renaming consistently across all of them rather than wrapping the odd names. The setup code still dereferences `getDialog()` directly. That is probably fine because it runs after the dialog exists, but it is worth a look. A test should check that picking a time writes the "~" result and dismisses the dialog, and that the window ends up 80% of the screen width.